Signing in has two problems. After a successful sign-in the typed password ends up among the values kept in the "user-info" preferences, even though only account details such as the user name should be kept there. Also, if a key such as volume-up is pressed on the wait dialog while the sign-in request is running, the dialog can stay on screen after the server answers. The password should not be kept, and the wait dialog should always close once the reply arrives.

The sign-in test already checks that "user-info" holds the user name "小明" after a good sign-in, and that the background service and the main screen start. I want that same test to also check that PASSWORD is not among any of the stored values. Checking `getAll().containsValue(PASSWORD)` is better than checking one key, because it catches the password under any key name. Any code that reads the saved password back probably needs a look too, so it doesn't break once the password is gone.

For the wait dialog, the sign-in code probably listens for key presses on the progress dialog, and a press seems to disturb how the dialog is closed when the reply comes back. I don't want to block keys entirely, since back and volume should still behave normally. What matters is that the close when the reply arrives always runs, whatever keys came before. The new test signs in with a wrong password so the reply is quick and easy to see. It takes `ShadowDialog.getLatestDialog()` and sends it a volume-up `KeyEvent` `ACTION_DOWN`. It then waits for the "用户名或密码错误" toast and asserts that this same dialog instance is no longer showing. Holding on to the instance matters, because a fresh dialog would make the check pass even if the first one stayed open.